Several claim form view methods have names that don't match what they do. showStatus shows the treatment recommendation, dismiss reports an invalid ICD-10 code, and getCount returns the no-charge consultation flag. Readers of the presenter and fragments are misled. The names should say what the methods actually do.

Right now ClaimOverviewView declares showStatus(boolean, String), dismiss() and getCount(), and the implementations don't match those names. SicknessOrAccidentClaimFragment's showStatus toggles and fills mNatureOfGivenRecommendation. Its dismiss shows the invalid ICD code error and hides the keyboard. Its getCount returns 1 when the no-charge box is checked and 0 otherwise. ClaimFormFullView has the same problem with those three, and also with showProgress, hideProgress, getClaimNumber, setSaveEnabled, showId and showMessageWithCode. I'm renaming rather than adding wrappers, so the old names can't keep misleading anyone.

The interfaces share names, so I rename both together. ClaimFormPresenter's calls to showRecommendation, showInvalidIcd10CodeError and getNoChargeConsultation need updating, and so do the fragments. The Javadoc cross-references between the int and Integer getters need updating too. Other callers and implementers still need a look. Behaviour must stay identical. A test should check that a checked no-charge box yields 1, and that an invalid ICD-10 response shows the error instead of submitting.